The money-flow test base cannot drive screens where the user picks a photo from the device gallery and crops it. So the anchor application and profile-editing journeys cannot be covered end to end: adding photos, answering the gallery pick, confirming the crop and checking the upload. The base should let a test make a real picture file on the device, have the gallery answer with it, press "Done" on the crop screen, find views by type and id or by their text, and reach a running service the app started. Without this, those flows stay untested.

Today MoneyJobBase can launch screens, run the clock, hand results between activities with deliverResult, read private fields, find the current dialog, and record ServiceControllers in a map keyed by class name. Nothing in it produces a picture, answers an external pick request, or drives the uCrop screen. That is the gap the anchor application test (two photos, each picked from albums, then cropped) and the edit-profile test (a cropped gallery photo) hit. They probably also need to look at a service the app started, and nothing exposes that map.

The gallery is a device app that Robolectric does not run, so I will play its part myself. The caller's onActivityResult is protected, so I call it by reflection with RESULT_OK and a file Uri pointing at a JPEG. I make that JPEG for real: a 64x64 ARGB bitmap erased to one color and compressed into the external cache dir, making the parent directories first. A solid color image is enough for decoding, cropping and uploading. I could stub the crop library or pass a fake Uri, but either way the app's real code path would not run. For the crop step I expect UCropActivity on top, press the view whose text is "Done", run half a second, and pass the result back with UCrop.REQUEST_CROP through the existing deliverResult. The button has no id I can rely on, so I search the view tree by text. The search compares with contentEquals, so styled CharSequences still match, and it returns null when nothing matches. In that case the click fails with a null pointer, which is blunt but makes the failure obvious.

The service accessor looks the class name up in the services map and throws an AssertionError naming the class when that service was never started. Without that check, a silent null would surface far from the cause. The typed find follows the same idea: it takes a view by id under the root, shown or not, and it fails with an AssertionError that names the type and the id when the view is missing or is of the wrong class, instead of letting a cast blow up.

I still need to check that the crop activity's "Done" is a TextView or a menu item rendered as one under Robolectric, and that the request code the apply screen uses for albums really is 5. Together, the anchor test and the edit-profile test should show that a picked, cropped picture actually reaches the backend. The anchor test also checks that submitting with one photo gives the please_upload_photo toast.